The chart marker view reads the highlighted entry and its draw offset through single-letter accessors whose meaning is unclear, so the code is hard to follow and may not build against the charting library. The marker should show the entry's x label and y value and sit at the intended offset.

Right now refreshContent passes entry.i() to valueFormatter.getFormattedValue to build the grey label, and passes entry.b() to formatValue for the highlighted value. The draw method translates the canvas by posX plus offset.a, and, unless stickAtTop is set, by posY plus offset.b. I can't tell what i, b and a mean from the names alone, and the library's entry and offset types probably expose plain x and y properties instead. My plan is to use entry.x for the label, entry.y for the value, and offset.x and offset.y for the translation. That matches what the surrounding code already assumes: the x value feeds an axis-style formatter, and the second line is the measured value. I'd rather do this than wrap the odd accessors in helpers, since that would just hide the confusion.

Nothing else should change. The span bounds still come from the formatted label's length, so "\n" stays in the value part. When stickAtTop is true, the marker still pins to 0f vertically. Other files likely use the same accessors and still need a look. A test should check two things. First, for a given entry, the text is the formatted x, a newline, then the formatted y, with the grey span covering exactly the label. Second, the canvas translation uses offset.x, and uses offset.y only when the marker is not stuck at the top.